Tests that depend on institution settings (selling single courses, hiding prices, the course tab, profile photos) seed those flags straight into local preferences. That skips the path where the app fetches the institution's settings from the backend and stores them. So the tests can pass even when that fetch-and-store is broken. They should drive the settings from the backend instead.

In VideoDetailsTest, the single-course-sale test first confirms that a lesson tap opens ConfirmOrderActivity. It then writes "disableSaleSingleCourse" into SpUtils by hand before checking that the tap shows the "您还未购买课程" toast. Forcing the preference proves only that the reader honours the key. It does not prove that the app ever writes that key from the institution's settings. OrganizationBean now owns that mapping in save(), and hand-set keys would hide a wrong key name or a missing save.

Instead, I flip the setting on the fake backend for institution "1001" with setOrganizationSetting. Then I start MainActivity, since the app probably refreshes the organization info when it starts, and wait until SpUtils reports the flag true before tapping. Starting MainActivity needs its import. The wait keeps the tap from racing the fetch. The other tests get the same treatment: ThirdTest, ComboTest, MineTest, QaTest, StudyCentreTest and MainActivityTest drop their direct puts and wait on SP_ORGANIZATION_INFO or the specific flag after login. The test should still pin down that no activity starts after the toast.